The binding classes key their view-id maps on hard-coded integer resource ids. These break silently whenever resource ids are renumbered. The maps should track the app's current resources, so each view still lands in its intended binding slot after any rebuild.

Today IntroBinding2's static block fills viewIdMap with raw integers such as 2131362175 and 2131362118. Only the title entry uses the symbolic R.id.title, and that one comes from whatever R class is imported. The raw numbers are fixed at whatever values the resources had at one point. Once the resource table shifts, lookups miss or hit the wrong view. I'll replace each literal with the matching io.jallanix.R.id field (deletePopupTopBar, backButton, closeButton, viewPager, nextBtn, videoCallBtn, callSendMessageBtn). I'll use the fully qualified name so it isn't confused with the imported R. I'll leave R.id.title as it is, and probably confirm which R it resolves to.

Slot numbers 1 through 8 stay unchanged. The comment requires them to stay below the count of 9 passed to mapBindings. The same substitution is needed across the other binding classes. A test should inflate the layout and check that each field binds to the view carrying the named id, and that no slot is left null.